When a room widget's web page asks to use the camera or microphone, nothing happens. The page never gets access, and the user is never asked about it. Widgets such as video calls therefore can't work inside the app.

The user should instead see a prompt listing what the page wants, named as "Camera" or "Microphone", with a choice to allow or block it. If they allow it and the app doesn't yet hold the matching Android permission, Android's permission prompt should follow. The page should receive only the resources the user and the system actually allowed. Anything else it asks for, such as MIDI, should be refused.

At present the widget screen sets up its WebView with JavaScript enabled, a plain WebViewClient and the `Android` bridge. It installs no WebChromeClient, so a page's onPermissionRequest goes unhandled. WebviewPermissionUtils only maps resources to Android permissions: video capture to CAMERA, audio capture to RECORD_AUDIO, and anything else to nothing. I'll keep that mapping and build the flow around it inside that class. Anything that maps to no Android permission is filtered out, and if nothing remains the request is denied. Otherwise an AlertDialog lists the readable names. On Allow, the request is granted straight away if the app already holds the permissions. If not, the request and its resources are kept aside and an ActivityResultLauncher asks for them. On the result, only resources whose permissions all came back true are granted, and the request is denied if none did. Block and cancel deny the request.

The launcher has to be registered as a fragment field with RequestMultiplePermissions, which is why the result is routed back through the utils rather than handled in the dialog's callback. onPermissionRequest can arrive off the main thread, so I post it to the WebView before showing the dialog. For the "already held" check I'd reuse CheckWebViewPermissionsUseCase. One edge case is a second request arriving while one is pending: it would overwrite the stored one. I'll leave that for now, but it probably deserves a look. New strings are needed for the title, the camera and microphone names, and Allow/Block.

The widget test should pin down the whole path. A fake request for video capture plus MIDI sysex reaches the chrome client, and the dialog shows "This widget wants to use:" with "Camera". After Allow, exactly CAMERA is requested from Android. Feeding back PERMISSION_GRANTED must result in the page being granted only RESOURCE_VIDEO_CAPTURE, with MIDI dropped.